On the following list, when the first-page response fails with an error code, or arrives without data or an error code, the progress spinner can stay on screen with no error or retry. When load-more does the same, the footer never leaves its loading state. Both loads should always end in a visible result or error, without touching views after the fragment is gone.

Right now the first-page callback only hides rlProgressView and calls showError(null) in the outer else branch. When the response is successful but responseData carries an error code, it calls AppUtils.handleErrorCode and leaves the spinner up. When responseData is null, or has neither data nor an error code, no branch matches and nothing happens at all. The load-more callback has the same gaps: the error-code case never calls adapter.setErrorState, and the empty case is silently dropped. The fix is to complete the if/else chains rather than rework the flow.

On the first page, the error-code path hides the spinner, and a new final branch hides it and shows the generic error. On load-more, the error-code path sets the adapter's error state with getErrorMessage(null), and so does a final branch. Each of these UI updates is guarded by isVisible(), because the callback can arrive after the fragment is detached. I also guard the existing outer else on the first page. Tests should confirm that each response shape ends with the spinner hidden or the footer in an error state.